The image-save listener, which saves a web page's image to the album, still uses the old image-loading target and transition types and an old permission-helper call that the rest of the project is moving away from. It should load the bitmap through Glide's own target types and use the permission helper's shared result call. Saving images then keeps working, and the listener matches the other web listeners.

Right now saveImage builds an anonymous ImageTarget<Bitmap> whose onResourceReady takes a ResourceTransition. It inserts the bitmap into MediaStore.Images.Media through the application context's content resolver. The permission callback treats REQ_SAVE_IMAGE_ALBUM as handled, returning true, whenever permissionHelper is null or isOwnRequest says the request is not its own. The other listeners and PdfPreviewActivity now call onPermissionsResult for the same check, so this file has to follow. The simplest path is to use Glide's CustomTarget and Transition directly, not keep the wrappers alive. Only the types and the signature change; the insert logic stays as it is.

Two things need care. First, CustomTarget is abstract and requires onLoadCleared, so I still need to check whether the anonymous class already overrides it or needs an empty one. Second, onPermissionsResult probably both reports ownership and acts on the result, where isOwnRequest was only a query. I need to confirm its return value still means "this request is mine" so that the swallow condition keeps its meaning. A test should pin down that an owned, granted request saves the image, and that a REQ_SAVE_IMAGE_ALBUM result the helper does not own is still consumed.